The `create` parameter in the settlement management top fragment's injector factory is called `obj`, which says nothing about what it holds. It should get a descriptive name, consistent with the sibling fragment factories, so the factories read alike and stay easy to maintain.

Today `create(SettlementManagementTopFragment obj)` casts `obj` to `SettlementManagementTopFragment` and passes it to `Preconditions.checkNotNull`. The cast throws on other types and the null check throws on null. The fragment is then dropped, and a new `SettlementManagementTopFragmentSubcomponentImpl` is built from `appComponent.self` and `settlementComponent`. The only problem is the name `obj`. I'll rename it to `instance`, which probably matches the parameter name in the injector factory interface. I'll update both the signature and the cast inside `checkNotNull`. Nothing else changes: the cast, the null check, the comments and the return expression stay as they are.

Most sibling factories get the same rename to `instance`. The note child fragment factory gets `arg0` instead, which is probably worth a second look for consistency. Further files also change, and they need a check that they follow suit. No behaviour changes, so existing tests should still pass. A test should confirm three things: a null argument still throws, each call returns a new injector, and the shared components are reused.